Some test helper functions use confusing local variable names. In dumpAllDocuments, the FileDocumentManager instance is called just `f`. In assertLogTimings, two parsed integers are declared with the name `it`, which is easy to confuse with Kotlin's implicit lambda parameter. These names make the code hard to follow and invite shadowing mistakes. Rename them to descriptive names, with no change in behaviour.

In dumpAllDocuments the FileDocumentManager singleton is stored in a local named `f`. It is used inside the nested `selector` function, within lambdas that already take `it` several times. A one-letter name there says nothing about what the object is. I'll call it `fileDocumentManager`, which matches the existing `fileEditorManager` right above it and makes the `getFile(it)?.path` lookup read clearly.

In assertLogTimings, two `val it: Int` declarations hold numbers parsed from log lines by regex. One is the cache job duration, which is added to `cacheTime` and checked against the 2000 ms bound for `<Job.LoadCache>`. The other is the solution load time, which is converted to Long for `solutionLoadTime`. Naming a plain local `it` is legal, but it looks like a lambda parameter and could shadow one if the surrounding scanner loop is later rewritten with lambdas. I'll rename them `jobTime` and `loadTime`. I considered dropping the locals and inlining the expressions, but the job value is used three times: the sum, the assert, and the message. A named value is clearer.

The edit has to be complete within each scope. All uses of `jobTime` sit inside the same `if` block, and that includes the string template in the assert message, so the message text stays identical. Both renames are local with no external references, so nothing else needs updating. There is no behaviour to test. Compiling the file and running whatever already calls these helpers should be enough.